Tapping tabs quickly can still switch fragments while a switch is in progress, because the 500 ms lockout does not block the individual tab buttons. Switching tabs after the activity's state has been saved is also broken: an exception is caught and only logged, so no fragment shows. Both cases should switch cleanly.

Right now onCheckedChanged calls radioGroup.setEnabled(false) and re-enables it 500 ms later. A RadioGroup is just a container, though. Disabling it probably does not stop its child RadioButtons from taking clicks, so the debounce does little. The fix is to toggle enabled on the group and on every child through getChildAt over getChildCount, both when disabling and when re-enabling. Putting that in one helper keeps the two calls symmetric.

The transaction uses ft.commitNow(), which throws once state has been saved. The surrounding catch only prints the stack trace, and the assignment to currentFragment that follows is skipped, so the controller's view of the current fragment stays stale. Switching to commitNowAllowingStateLoss keeps the commit synchronous, which currentFragment = fragment relies on, and lets it succeed after onSaveInstanceState. A deferred commit would break that ordering. I accept losing the transaction on restore. A test should check that the child buttons are disabled during the window and enabled after it, and that switching after state save updates currentFragment.